The parsed-response type used across the request layer is called `ApiResponse2`, an unclear versioned name that says nothing about its role. Every parsed-request callback, including HeadIconRequest's avatar update, should refer to it under a descriptive name, with no change in behaviour.

Today HeadIconRequest implements the `ParsedListener` callback `onParsed(String body, ApiResponse2<Void> response, CacheType cacheType)`. Its body only takes the user session from `AppManager` and stores the new avatar via `setAvatar(icon)`. The response argument is never read. The type is being renamed to `ParsedResponse` at its source, where `ParsedApiRequest` builds and dispatches it. So this file's import and the `@Override` signature have to follow, or the class stops compiling. The logic stays exactly as it is.

I could keep the old class as a deprecated alias, but a single rename is cleaner because every implementor changes at once. That includes ResumeRequest2, ExperienceRequest, DocInfoRequest, VisitDayMarkedRequest, RequestBinder, VerifyCodeRequest and CacheableRequest. Callers in files I haven't opened probably still need a grep for leftover references. A compile check is the real test.